The group/friend nickname and remark dialog breaks when its screen is recreated, for example after a rotation or when the process comes back from the background. Its callback and texts come only from whoever opened it, so they are lost on recreation. After recreation the dialog should quietly go away instead of crashing or showing empty, dead fields.

Today UpdateGroupNameDialog takes callBack, title and noteName as required constructor arguments. When the system restores a DialogFragment it builds it through a no-argument constructor. This class has none, so restoring it probably fails. Even if it succeeded, the callback the caller passed in would be gone. Moving everything into arguments would not help with the callback, since an interface implementation cannot go into a Bundle. Reconnecting it through the host would mean changing every caller. So instead I give each parameter a default: callBack becomes nullable with a null default, and title and noteName default to "". That makes a no-arg constructor exist. In onCreate, when savedInstanceState is not null, I call dismiss(), so a restored instance closes.

The confirm handler becomes callBack?.getContent so a null callback cannot crash. The empty-text check and the dismiss after it stay the same. The other dialogs that take callbacks in their constructors need the same treatment. A test should recreate the host while the dialog is open and check that nothing crashes and the dialog is gone. It should also check that on a first open, confirming non-empty text still reaches the callback.